When the media list reports paths, the stabilized copies among them ("stabilized-", "6stabilized-", "ff-stabilized-") are simply deleted as leftover sources. Instead they should be fed to the pending-mapping recovery, so that interrupted stabilize/AVI work is picked up again rather than thrown away. Recovery should also queue the real BK AVI task, not just a placeholder. Paths that arrive mid-pass must still get their own pass.

Right now scheduleStabilizedCleanup filters the incoming paths into pendingCleanupPaths under pendingLock. It then schedules PendingCleanupAction kind 0 on the io scheduler, which copies and clears that list and calls deleteSourceVideo on each entry. Kind 1 then calls drainPendingCleanup, and the not-finished branch in that area re-subscribes the same pair. So notifyMediaPaths ends in deletion. Meanwhile PendingMappingRecoveryTask takes its candidates from a separate recoveryCandidates set under candidateLock, and scheduleStabilizedCleanup never fills that set. I want the notified stabilized copies to drive recovery instead. The simplest route is to keep pendingCleanupPaths as the single queue and start PendingMappingRecoveryTask 0 in both schedule sites. The recovery task then reads pendingCleanupPaths under pendingLock. That saves a second lock and set, which would only make ordering between the two harder.

PendingCleanupAction keeps only the drain role (kind 1). Its delete branch goes, and the doc comments here and in MediaViewModel are rewritten. In recovery, addPlaceholder becomes addTask(path, null, null, false, true), still gated by cooldown and shouldSkipAutoRetry. A test should check that a "stabilized-" path is not deleted but is consumed by a recovery pass, and that "0stabilized-" paths are never queued. It should also check that duplicates collapse in order, and that a path added during a pass triggers another pass through drainPendingCleanup.